The GraphQL input classes are cluttered with explicit casts when they read their optional field values. Examples are the `(String)` casts on outletID and externalOutletNumber, and the `(List<CEP_AUCartInputList>)` casts in `items()` and the items list writer. These casts suggest the fields are untyped, and they hide type mismatches from the compiler. Please remove them across these input types so the code reads cleanly and the compiler checks the types. The values written to the wire must stay the same.

In CEP_AUCartinput, `items()` casts `this.items.value` to `List<CEP_AUCartInputList>`. The marshaller casts outletID and externalOutletNumber to String before `writer.writeString`, and it casts again in the for-loop over items. The holders behind `.value` are probably generic, so `.value` already has the right static type. That makes each cast redundant, and the generic list cast may even produce an unchecked warning. I still need to confirm the declared field types so nothing stops compiling. I'm removing the casts rather than adding suppression annotations or helper accessors, because the field types already carry the information.

Behaviour stays the same. The `defined` checks, the null branch that writes null in place of the list writer, the item order and the key strings all remain as they are. The same cleanup applies to the sibling inputs. For the Integer and Boolean fields passed to writeInt and writeBoolean, I need to check that unboxing or overload resolution doesn't change. A marshalling test should pin down the written keys and values, including an items list set to null and an undefined field, which should be skipped.